Several Robolectric job test classes each carry their own private copy of the same helpers. These helpers start the stub server, launch CStock at its launcher as a fresh process would, answer prompts like a user, wait on the main looper and wait for login. The copies have already drifted: one comment promises fifteen seconds while the code waits thirty. Every fix or tweak now has to be made in each class. I want one shared set of these helpers that all the job tests use. That keeps them consistent and makes new job tests cheap to write.

In this lifecycle test class, the top holds a static StubServer and host string, plus a private start(Intent). That method lazily starts the server on port 0 and sets the stock.host system property to 127.0.0.1 and its port. It then clears the current block on BlockManager and PageManager, sets AppConfig.isFirstRun to false, clears savedKeywords, forces CStock.initialized to true, and builds and sets up the activity. Next come answerPrompt, which clicks the negative button of the latest AlertDialog if it is visible and otherwise the positive one, and waitFor, which idles the main looper in 50 ms steps under a 30000 ms deadline even though its comment says fifteen seconds. Last is waitForLogin. The welcome guide test carries the same block almost word for word, and the settings test has its own server fields and login routine.

This duplication is the problem. Each class that drives the app from the launcher repeats the server bootstrap and the user-like prompt handling. Any change, such as the timeout or how prompts are answered, must be copied by hand, and the stale comment shows that has already failed once. All these classes live in or import from the cn.galvizo.stock package, so one public final utility class there, used through a static import, lets every test call start, answerPrompt, waitFor and waitForLogin by their old names. The test bodies can stay as they are.

I could instead use a common abstract base test class. But the settings test sits in a different package and already has its own static controller and an @After reset, so a base class would tie unrelated lifecycles together. Static helpers with a wildcard static import are the smallest step, and they keep call sites unchanged. I also split out the server bootstrap as its own method. Tests that only need the stub host can then ask for it without launching an activity. A launch-and-wait-for-login convenience covers the pattern the settings test repeats.

One behavioral difference needs care. The old local start set CStock.initialized to true, meaning a new process after an exit. The shared start leaves that flag alone. Tests in this class that call start and then waitForLogin depend on initialized becoming true, so I have to check each one. For every test, I need to confirm that the app sets the flag itself during setup, or that the test sets it where it matters. The host field also moves, so any assertion here that reads host or server now resolves to the shared fields. The StubServer instance is kept process-wide, so classes in the same JVM share one server. That is what the lazy null check already implied.

After the helpers move, this file no longer needs the imports it used only for them: Dialog, SystemClock, ViewPager, MotionEvent, View, ViewGroup, Button, Callable, ActivityController, BlockManager, StockSnapshot, C_YStockGrid and StubServer. Imports still used by the remaining tests, such as AlertDialog, ShadowDialog, ShadowLooper, Robolectric and the request log classes, stay. The welcome guide and settings tests get the same cleanup, and swipe gestures move into the shared class too, since the welcome test used them.

No new test is needed for the helpers themselves. The check is that each job test class still compiles and passes unchanged when run alone and in one process together, with a single shared stub server. I especially want to watch the tests that previously relied on start forcing CStock.initialized.